The avatar category and avatar list responses from the server do not reliably reach the screen the player is looking at. On the main menu they go to the avatar shop field on the screen manager, not to the main menu screen itself. On the profile screen they are checked against a generic panel screen type. So the profile screen's avatar editor can miss its categories and avatars. Both lists should land on the main menu, board and profile screens while each is current. Every other screen should still drop them.

Today AvatarListDispatcher looks at GameController.gameManager.getCurrentScreen() and hands the categories or avatars to one of three targets. For MainMenuScreen it calls setAvatarCats or setAvatars on GameController.screenManager.avatarShop, not on the main menu screen. BoardScreen gets a direct cast, and that branch is fine. The third branch checks instanceof PanelScreen from vn.quaratra.ui and casts to it. The screen manager now exposes mainMenuScreen, and the profile flow runs through ProfileScreen. So the first and third branches point at the wrong targets, and a profile screen that is not a PanelScreen silently drops the data.

I am keeping the instanceof chain and its order, and only retargeting two branches. The main menu branch will call mainMenuScreen on the screen manager, not the current screen the way the BoardScreen and ProfileScreen branches do. The third branch will test for and cast to ProfileScreen, and the PanelScreen import gives way to vn.quaratra.screen.ProfileScreen. I could cast the current screen for the main menu too, but the chosen form uses the screenManager field, as the old avatarShop call did. ProfileScreen still needs a look to confirm it has setAvatarCats and setAvatars.

AvatarCategoryListener has the same three-way switch, and there the profile branch reaches the editor through getAvatarEditor(), not getAvatarPanel(). Both files should move together. A test should pin down that with each of the three screens current, both lists reach that screen's setters. It should also check that with any other screen current, nothing is called.